Opening the new-post screen from the discover page's publish popup ("动态") crashes. That path passes no topic, and the screen assumes one is always present. A user should be able to write and publish a plain post that is not tied to any topic. In that case the text box should start empty, and after publishing the user should not be sent to a topic details page.

Right now FindDynamicAddActivity reads the "topic" extra and straight away calls topic.getTypename() to prefill et_dynamic with the "#name# " tag. A comment there even says the extra is required. But the discover screen's publish popup launches this activity without a topic, so onCreate throws a NullPointerException. Two later uses of topic would fail the same way even if the prefill were skipped. Publishing calls dynamicInfo.setTypeId(topic.getId()), and after the broadcast the activity starts TopicDetailsActivity with the topic as "TopicDetailsTitle".

I could make every caller pass a placeholder Topic, but there is no real topic to pass for a general post. So I treat a null topic as "not in a topic". I only prefill the tag when a topic exists. The type id becomes an empty string when there is none, which the server probably accepts as untyped; that still needs a check. I only open TopicDetailsActivity for topic posts, and finish() runs either way. The broadcast and the rest of the post fields stay as they are. A test should go through the popup, launch the activity from the recorded intent, and assert that et_dynamic starts empty. The topic path should still show the tag.